The web fragment loads whatever page URL it is given in its "byte_url" argument, including local file paths under /data/data, file: URLs and opaque URIs that have no path part. The page should only be opened for normal hierarchical web URLs. For the other kinds it should not set up or load the page, and the host should still get its usual URL-changed notification. The orientation helper should also not pile up attached listeners if it is set up again.

Right now the view setup creates the `NestedScrollAgentWebView`, registers it with `BridgeModuleRegistry`, then goes straight to `setupAgentWeb(view)` and `initOrientationHelper()`. Nothing looks at the `byte_url` argument first. I want to check it just after the bridge registration. If it is one to refuse, I report it through `onUrlChanged(webView!!, url)` so the existing callback path tells the host, then return before any agent web setup or orientation helper work. I put the check there, not inside the URL-loading code, because skipping the whole setup means nothing gets half-initialized for a page we won't show. What `onUrlChanged` does with such a URL still needs a look.

The check parses the URL with `Uri.parse`. A null URL probably throws there, so I catch `Throwable` and fall back to `Uri.EMPTY`. That is not opaque, so a null or missing URL is not refused. `isOpaque` catches scheme:data forms such as mailto-style URIs. A bare `/data/data` path and a `file:` URL are both hierarchical, so each needs its own prefix check. Both prefix checks are case-sensitive. Separately, `initOrientationHelper` now detaches any earlier helper before making a new one, so a repeat call doesn't leave a stale listener on the decor view. Tests should cover a normal https URL, a null URL, a `file:` URL, a `/data/data` path and an opaque URI. They should confirm that refused ones trigger `onUrlChanged` and skip `setupAgentWeb`.